Throughout the app, preference files are opened with a bare 0 as the mode argument, sometimes with a "0 - for private mode" comment beside it. That magic number hides intent and reads inconsistently. Every such call, including the one in Pdf_Download, should state the private mode explicitly and not rely on the literal.

In Pdf_Download, onCreateView opens the "gamesAttack" preferences with getSharedPreferences("gamesAttack", 0) and fills team1, team2 and date from it. The mode 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know or look up what 0 means. Other fragments and adapters have leaned on comments to explain it. Naming the constant makes the comments unnecessary and keeps the call sites uniform.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where a file lacks it. I am not switching to PreferenceManager or some shared helper, because file names like "gamesAttack", "game" and "FragmentName" must stay exactly as they are so readers and writers still agree. Behaviour is identical because the numeric value is the same. A test would only confirm that the team1, team2 and date fields still show the stored values, and "" when a key is missing.